On the gallery item view, liking or unliking an item wipes out the stored author. Anything that later relies on the author, such as saving state or reloading the author image, then finds nothing. The author from the item details should survive like/unlike updates.

Right now `updateGalleryItemDetails` assigns `this.author = author` unconditionally at the top. Only afterwards does it check `author != null` before loading the profile image through picasso. According to the comment I'm adding, like updates call this method without an author. So a like or unlike overwrites the author we got from the details with null. The image load is skipped because of the null check, but the field is already cleared. Any later use of `this.author` then sees null, probably including state saving and re-rendering.

The simplest fix is to move the field assignment inside the existing null check. A null author then means "no new information" rather than "no author". I prefer this to changing the callers, because the method already treats null that way for the image. I'll leave `isLikedByUser` and the reaction formatting as they are. A test should do a details update with an author, then a like update with null. It should then check that the author field is still set and that the image isn't requested again for the null call.